When review sync gets a response body that is not a JSON array for one user, the whole run stops and no later user's reviews are fetched. One malformed response should skip only that user, with an error logged, while the rest of the sync continues.

Today fetchReviewsFromServer wraps the whole loop over SyncManager.getUserIds(isLastSync) in one try. When a user's result has STATUS_OK, the message is passed straight to new JSONArray(reviews_str). If that throws, control jumps out of the loop to the outer handler, so every later user is dropped. The method comment even documents this. I'll give the array parse its own try/catch. On failure it logs through LogHolder with the exception message and continues to the next uid. I won't move the outer try inside the loop. Other failures, such as from getUserIds or the per-review processing, should still end the run as they do now, and I don't want to change that behaviour here.

Non-OK statuses still skip silently. The last-sync-time updates for earlier users are untouched. I'll update the method comment so it says that a non-array body skips only that user. A test should feed a malformed body for one user between two valid ones and check that both valid users' reviews are still processed and an error is logged.